Several screens that are being brought over have nothing on the network layer to call. A signed-in user cannot change their password from the app, the kaizen category picker has no way to fetch its paged, searchable list, and the privacy policy screen cannot load its text from the server. Each of these needs a request that the server accepts, with the user, domain and country context it expects. Without these requests the screens cannot work.

The Retrofit service interface today holds many form-encoded POST calls, and the last one sends deviceId and appVersion. Nothing in it covers changing a password, listing kaizen categories or fetching the privacy policy. I'll add three form-encoded POST methods that follow the same pattern, each sending apiKey, userId, domainId and countryId. Change password also sends oldPassword and newPassword. The kaizen call sends offset and limit as ints plus searchText, so paging and search can go straight through from the dialog.

For change password I'll use a separate reply type, ChangePasswordResponseNew, next to the existing ChangePasswordResponse. The existing type probably models a different reply shape, and I don't want to disturb its current callers. The kaizen list returns CommonApiResponse, so the dialog can share one parsed model. The privacy screen only reads a "content" field and renders it as HTML, so a raw ResponseBody parsed with JSONObject is enough and saves a model class.

In getPrivacyPolicy, domainId comes before userId, which differs from the other methods. Callers must keep that order, and Privacy_Fragment does. The paths IConstantsV2.PostChangePassword, getKaizenCategory and getPrivacyPolicyValues still need a look to confirm they exist and are correct. So do the imports for CommonApiResponse and ResponseBody. A test against a mock server should pin each path and the exact form field names and values sent.